Under the YouTube-music flavor, typing a search still goes to the service's general search, so results do not come from that flavor's part of the service or carry its own uris. Searches in that flavor should be answered by the YouTube-music part of the API, through the flavor's provider. Otherwise the flavor shows the wrong catalog.

Today SearchSection builds every request as "/search?q=…&type=…&offset=…&limit=…". CatalogSection likewise hardcodes "/albums/…", "/artists/…" and "/tracks/…". Neither section can be pointed at another part of the service, so a YouTube-music service built from them would ask the general endpoints. I want to reuse both sections rather than write parallel copies. I'll give each one a base path that is prepended to every request, and keep the default as the empty string. With @JvmOverloads, existing callers such as SearchService's SearchSection(null) keep their current paths unchanged, Java callers included. A small class can then delegate RemoteApi to SearchSection(null, "/ytmusic") and YtMusicClient to CatalogSection(null, "/ytmusic").

SearchService picks that provider when BuildInfo.flavor() is "ytmusic", and a blank query still returns empty results without a request. The base has to go on the front of the whole path, ahead of the query string. I also need to cover every search type that goes through path(). A test should set the flavor, type a search, and check that the first song's uri carries the ytmusic prefix. That shows the request reached the flavor's endpoint.